On the motor current menu, the motor protection wizard misbehaves once the controller reports back on a send. When the configuration has been read back and is waiting, or the commit has succeeded, the wizard should re-enable its controls and then either move to the next step or close and return to the menu. This should work reliably for both motor protection and overheat protection.

In AbstractMotorProtectionWidget, the reply handler compares the secure programming state with the READBACK_READT and IN_SYNC_AFTER_SUCCESFUL_COMMIT values. In the read-back branch (when not committing), it already posts the step advance to the UI thread through gc.runOnUiThread. Before that post, though, it calls back.setEnabled, send.setEnabled and gc.setDisableEntireGui directly on the reply thread. In the commit branch it runs everything on that thread: it enables the buttons, calls recycle(), and calls gc.finishWidget(). Those calls touch views and finish the widget from the wrong thread. The existing comment already says view work belongs on the UI thread, so I am following that rule. I move the three enabling calls inside the existing Runnable, so they run in order with the step advance. I wrap the commit branch in its own runOnUiThread lambda. The sendDataRetry fallback stays where it is.

The overheat widget has the same problem: it calls recycle and finishWidget from its acknowledge loop, so I give it the same wrapping. To exercise these paths, the demo device should return state 4 after a configuration is written. It should return state 12 once the commit object (87.118, bit 0 set) arrives. A Robolectric test on the LC 241 demo should send, read back and commit pump 1's protection, then write pump 2's overheat protection. It should check that each wizard ends on the menu, and that the stored trip curve is 20, the read-back state is 12 and the pump 2 write menu value is 1.